The shape, view and data classes in this package all call a local checks helper for null checks and equality, while the constructor-marker parameters use a local marker type. The plan is to move every class onto a single shared null-check helper and onto Kotlin's standard default-constructor marker, so nothing depends on the old helper or the old marker any more. RoundedCornerShape is one of the classes still on the old helper. After the move, its null-argument rejection and its equality behaviour must work exactly as they do today.

Right now RoundedCornerShape calls Checks.notNull in three places: in the static checkedCorner helper that runs before the super call, on the layoutDirection argument of createOutline, and on each of the four corner sizes in copy. Its equals compares topStart, topEnd, bottomEnd and bottomStart with Checks.areEqual. None of this is wrong. The problem is that the same helper is spread across the package, and the plan is to retire it in favour of a shared NullChecks class.

The move is a direct swap. notNull becomes NullChecks.notNull and areEqual becomes NullChecks.areEqual, with the same arguments and the same empty message strings, so behaviour should not change as long as NullChecks has the same semantics. I will check that NullChecks offers every method the package uses: notNull, areEqual, checkNotNull and checkNotNullParameter. I will also check that its areEqual handles a null on either side the same way the old one did. I am not adding a wrapper or keeping Checks as a delegate. Every call site is already being touched, and a lingering alias would only hide leftover uses.

Alongside this, the companion and sealed-style constructors that take a marker switch to kotlin.jvm.internal.DefaultConstructorMarker. Packet, DataKey, OffsetPxElement, CustomComponent and NamedValueFormat all have such constructors. I add the DefaultConstructorMarker import to this file too, so every file in the set has the same header. The import is probably unused here, which is harmless. The explicit import of o.NullChecks is redundant, because the class lives in package o, but it is also harmless. After the sweep I will search the project for any leftover reference to Checks or the old marker type, because a missed one will fail to compile.

Tests should pin down the unchanged behaviour. Passing null to copy or createOutline must still throw. Two shapes with equal corners must still be equal, and a difference in any single corner must make them unequal. createOutline with all four radii at zero must still return a plain rectangle outline.